The camera preview screen talks to the application object's shared state under a tangle of different names. The front flash setting is written under one name but read under two others when taking and finishing a shot. The full-screen scene/frame effect state is set, cleared and checked under four different names. Several of these do not match what the application class exposes. As a result the screen does not build reliably, and front screen flash and scene-effect handling can disagree with themselves. Every access should go to the one real piece of state, so these features behave consistently.

Right now the preview activity reaches into CameraApplication for its static state, but each spot uses its own name. The front flash toggle writes CameraApplication.frontFlashOn. The capture path checks frontFlashEnabled before it shows brightnessOverlay and raises window brightness. The post-capture cleanup checks frontScreenFlash before it hides the overlay and restores the saved brightness. The scene/frame effect state is worse. Effect selection writes fullScreenEffect. The broadcast receiver clears isScenesEffectShown. The reset routine clears effectApplied. applyCollageLayout reads scenesEffectApplied to decide whether to send "remove_scenes_effect_when_not_full_mode". Memory and context lookups use getTotalMemoryMb and getContext, and there are also isContinuousShooting, captureEffectDisabled and noFaceNeeded.

These are not separate concepts, just drifted names. If they fail to resolve, the file will not compile. If some of them resolve to distinct fields, the state is split. The user turns front flash on, but the capture path reads a different flag and never lights the screen. A scene effect forces full-screen mode, but applyCollageLayout looks at a flag nobody set and never asks for the effect to be removed. So the fix is to point every reference at the single member the application class actually declares, which I still need to confirm there. Front flash becomes frontScreenFlashOn everywhere. The full-screen effect state becomes flagF, an unclear name but the one the class holds, and I'll use it as-is. The remaining ones become continuousShooting, skipCaptureAnimation, skipFaceDetect, getTotalMemory() and getInstance().

I could add aliases or accessor methods to CameraApplication so that both old and new names work. That would keep the split-state risk alive and leave more names to drift. Renaming the call sites to the one canonical member is smaller and removes the ambiguity. Other files also use these members, so each of them needs a look to make sure nothing still uses an old name.

Behaviour has to be preserved carefully. The memory tiers keep their exact comparisons. The front camera defaults to VGA when getTotalMemory() is at most 1024 and to HD above that. The rear camera defaults to VGA at or below 1024, HD when above 1024 and at or below 2048, and FHD otherwise. A stored preference still wins. getInstance() has to return a Context suitable for getDefaultSharedPreferences and for the NoiseReductionFilter constructor; I'll check that. The "front_led_on" mode still sets the screen flash flag to false, the same as "front_flash_off". The "no_need_face"/"need_face" markers still set and clear the face flag, and any other text leaves it alone. The countdown reset still clears the continuous-shooting flag.

Once the effect flag is unified, one behaviour becomes reachable that may not have happened before. Selecting a scene or frame effect sets the flag to true, and a later collage layout change now sees it and sends the removal broadcast. Local and other online effects set it to false. The receiver branch, which re-shows the apply button, and the reset routine clear it. That is the intended flow, but it is new in practice, so I'll watch for double broadcasts.

Tests should check several things. With the front camera and "front_flash_on", a capture shows the overlay at full brightness, and the cleanup afterwards hides it and restores the saved brightness. With "front_flash_off" or "front_led_on", neither step happens. After a scene effect is chosen, applyCollageLayout sends "remove_scenes_effect_when_not_full_mode", and after a local effect it does not. The default video size chosen at memory values on each side of 1024 and 2048 should match the tiers above for both cameras.